The default incoming-call handler declares its `extras` parameters as nullable `Bundle?`. The contract never says what a missing bundle means, so the nullability is unclear. We are tightening nullability across the codebase, including the Room DAO return types. The incoming-call handler should follow: it should require a non-null extras bundle in every entry point, so callers must supply one and implementations need not guess.

Right now `DefaultIncomingCallHandler` takes `extras: Bundle?` in `canAcceptIncomingCall`, `prepareExtrasForIncomingCall`, `onIncomingCall`, `onAcceptIncomingCall` and `onMissedIncomingCall`. None of them gives null a meaning. `canAcceptIncomingCall` always returns a `Result.failure` wrapping `UnsupportedOperationException`. `prepareExtrasForIncomingCall` throws. The accept and missed callbacks are empty. `onIncomingCall` puts the bundle on the intent, and its comment says a null bundle ends up as a `NullPointerException` at the subscriber. So nullable here only moves the failure to runtime. I'll make every parameter a non-null `Bundle` so the compiler enforces it. This matches the parallel cleanup that drops `?` from the DAO `Single`/`Flowable` element types.

These are overrides, so the handler interface these methods override has to change in the same way. Any other implementations need checking too. Call sites that hold a nullable bundle probably need a fallback or an early exit, and each one still needs checking. The comment in `onIncomingCall` about a null bundle likely needs rewording once null can't come in from Kotlin. Behaviour should not change otherwise. A test should pin that `canAcceptIncomingCall` emits a failed `Result` rather than an error, and that `prepareExtrasForIncomingCall` still throws. It should also check that `onIncomingCall` does nothing until subscribed and starts `config.incomingActivityClass` once per subscriber.